The monthly target screen can crash when the install configuration has fewer than three monthly entries. It also keeps showing remarks and voice icons from an earlier person when the target lookup returns nothing. The screen should skip missing rows without crashing and clear remarks when there are no targets.

The install callback collects the beans whose stype equals the month string into targetInstalls. It then reads targetInstalls.get(0) right away, and the code that follows probably indexes up to position 2 for the three rows: new added, old card, and open up customer. If the server returns fewer than three monthly entries, this throws an index exception. The simplest fix is to return early when the list holds fewer than three entries. Guarding each get separately would be noisier, and the rows only make sense as a set. I still need to check whether returning there leaves the rows in a blank or stale state, and whether that is acceptable.

In the target callback, aggregateTargets runs only when targetBeans is non-empty. A null or empty result does nothing, so the remark texts and voice views stay as they were from the previous load. In that case I clear all three remark texts and hide all three voice views with ViewUtil.hide.

Tests should cover two cases. First, a config with two monthly entries should not crash. Second, an empty target list should leave the remarks blank and the voice views hidden.